SDUIRecyclerView calls its scroll-listener registration and its visible-range lookup through opaque single-letter methods (c1, A1, B1). Readers can't tell what the view does on setup or how it computes its visible range. The calls should use the descriptive RecyclerView and LinearLayoutManager APIs so the code is readable and maintainable.

Today the initializer registers scrollListener through a call named c1, and the visible-range getter asks the LinearLayoutManager for A1() and B1() to build the first/last pair. The surrounding code makes the intent clear: a listener is attached before setAdapter, and the getter returns first and last visible indices, falling back to NO_INDEX when the layout manager is not linear. The names themselves say nothing, so anyone reading or changing this view has to guess. I'll swap them for addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, which match what the context describes.

Behaviour should stay the same. The non-linear fallback and the posted first range read are unchanged. Note that findLastVisibleItemPosition counts partially visible items, not only completely visible ones. Similar renames probably belong elsewhere, such as observeOn and toObservable in other classes. A test should check that scrolling notifies the listener and that the range pair matches the visible items on a laid-out list.